The text editing screen builds page previews through a preview-generation task that is started with an oddly named `start2()` call. Preview generation should go through the task's ordinary start path, so this screen behaves like any other caller and is no longer tied to a separate, unclear entry point. Preview loading and display must keep working as they do now.

In EditTextFragment, each preview request builds a task object with a callback and a priority-like integer argument (1 or 2). The task is then kicked off with `start2()`. The callbacks' `onPreviewReady(Page, Bitmap)` either call `loadPreviewBitmap()` again or pass the result to `showPreview`. There are five such call sites: the edit-frame path, two in the bitmap-loading method, and two near the end of the file that show the result. Having a second start method is confusing, and it is unclear what `start2` does differently. I want every call site to use the standard `start()` instead.

I will change all five call sites in the same way and leave the callbacks and the integer arguments as they are. The task class itself is in another file. There I need to confirm that `start()` does the same work `start2()` did (threading, and delivering the callback to the right thread), and then fold `start2` into it or delete it. I will also check for any remaining `start2` callers. A test should confirm that `onPreviewReady` still fires with a non-null bitmap for both argument values, and that the preview still refreshes after a text edit.